The red-packet props cards hold their data as a `Level`, but they are really fed gift items. Their selected flag is also not stored anywhere. As a result, a card cannot show a gift's image, price, count or bonus badge. The cards should carry the gift item itself and keep the selected state.

Right now `MitaTiaDispatcher` creates its `isSelected` delegate but throws it away. It declares only `picVer` and `propsItem`, and `propsItem` defaults to a new `Level`. `getPropsItem2` casts to `Level`. Callers want to put a gift item in index 2 and a boolean in index 1. The initializer that copies picVer and the valid flag relies on index 1 being isSelected and index 2 being propsItem. For that to work, I keep the `isSelected` delegate in a field declared between picVer and propsItem, so the PROPERTIES order stays 0, 1, 2. I also switch propsItem to hold a `GiftItem`, defaulting to a new one.

Every reader of getPropsItem2 has to follow the new fields. The avatar price reads `getGiftInfo`, the image reads `defaultBoardImage`, the bonus check reads `extraNum`, and the count reads `buyNum`. `ShowCondition` still unboxes a possibly null `extraNum`. That needs a look, though the default GiftItem may keep it non-null. A test should check that setting isSelected and propsItem through PROPERTIES[1] and [2] round-trips through getPropsItem2.